The data-binding adapters for images and text views call helpers through short, unclear names such as `j_2.a`, `l1_2.i()`, `p1_2.b(...)`, `e0_2`, `gd.b_2` and `m0.d_2.i`. Nobody can tell from reading them which cache policy, size conversion, transformation or drawable type is in use, and they break as soon as dependencies are updated. The adapters should call the Glide, utilcode, APNG and AndroidX APIs under their real public names, with exactly the same loading, sizing and rounding behaviour, so the code is readable and keeps building. The refresh header widget has the same problem and needs the same treatment.

Right now `DataBindingAdapters` gets all its work done through identifiers whose meaning I have to infer from how they are used. `diskCacheStrategy(j_2.a)` and `diskCacheStrategy(j_2.c)` pick a Glide cache policy. `l1_2.i()` returns the screen width, and `p1_2.b(260F)` turns dp into pixels. `e0_2(p1_2.b(10F))` is passed to `transform`, so it is a corner-rounding transformation. `gd.b_2` wraps `rd.e_2(context, R.raw.loading)`, which makes it an APNG drawable built on a resource stream loader. `m0.d_2.i(context, res)` returns a nullable drawable. None of these names say what they do. They also tie the file to symbols that probably disappear when the libraries change, so the file stops compiling.

I want every call site to name the public API directly. The cache policies become `DiskCacheStrategy.ALL` for the overridden thumbnail load and `DiskCacheStrategy.DATA` for the two `downloadOnly` paths. Those two paths only need the raw source file, so DATA fits them, and ALL fits a load that also stores the resized result. Screen width becomes `ScreenUtils.getScreenWidth()`, dp conversion becomes `SizeUtils.dp2px`, the transformation becomes `RoundedCorners`, the drawable becomes `APNGDrawable(ResourceStreamLoader(...))`, and resource lookup becomes `ContextCompat.getDrawable`.

I could wrap these in small local helpers instead, but that only adds another layer of names to decode. The real APIs are already clear at the call site. The comment in `loadOriginalImage` that mentions the width source needs updating in the same pass, or it would point at a name that no longer exists.

The rounded outline needs care. `Outline.setRoundRect` takes a float radius, and the old call `b_2.m(5F)` seems to have produced one directly. `SizeUtils.dp2px` returns an int, so I convert it with `.toFloat()`. That gives a whole-pixel radius, which is fine for a 5dp corner, but it may differ by a fraction of a pixel from before. This should be checked on a device. In the frame-extraction path, `(resource as gd.b_2).g().u(2)` becomes `(resource as APNGDrawable).frameSeqDecoder.getFrameBitmap(2)`. I'm reading `g()` as the decoder accessor and `u(2)` as frame lookup, which I should confirm against the library. A wrong cast or a missing frame index is already caught by the surrounding `runCatching`, so the failure behaviour stays the same. `loadOriginalImage` still scales height from screen width. For example, a 1080 screen and a 540x800 drawable give 1600, now computed from `ScreenUtils.getScreenWidth()`.

The same renaming has to happen outside this file. `ScaleRefreshHeader` implements the SmartRefreshLayout header contract through names like `d_2`, `c_2.d`, `f`, `r`, `i`, `n` and `l`. It needs to become `RefreshHeader` with `SpinnerStyle.Translate`, `onInitialized`, `onMoving`, `onHorizontalDrag`, `onReleased` and `onStartAnimator`. Its doc comment that refers to `c()` also needs to point at `onFinish()`. Because these are overrides, a wrong mapping fails to compile, which gives a useful check. Other files that use the same short names probably need the same pass, and I should search the project for them.

Tests should pin down the behaviour, not the names. The thumbnail load should use ALL and the download paths DATA. The original-image adapter should resize its layout height to screen width times source height over source width. The loading placeholder should still be an animated APNG. `myDrawableStart` and the drawable-top adapter should still set bounds to the drawable's minimum size. A build with the updated dependencies should compile cleanly, and a visual check of the rounded corners and the refresh header's pull scaling would confirm nothing moved.